The no-sensor activity base class carries a pile of alias hooks: initView, initAll, initPage, setupPage, initViews, initData, initLoadingState, removeSensorFromMyTools, initTitleBar and many more. Each screen overrides whichever name it happened to pick, so it is hard to tell what runs when, and some hooks run twice. The web screens, this one included, should plug into the base lifecycle in a single, obvious way. Their visible behaviour (title bar, data, web view, loading dialog) must not change.

Right now the base onBeforeSetup calls initView, initAll, initPage and setupPage, and onAfterSetup calls initViews, whose default is initData. This activity overrides initPage, and that override already calls initTitleBar, initData, initViews and setupWebView. Because it also overrides initViews, onAfterSetup runs initViews a second time. Its removeSensorFromMyTools, initTitleBar, initData and initViews exist only as overrides of alias names. initLoadingState is just the base showLoading, which wraps showLoadingDialog(this).

I want the base to keep only its real hooks, with onBeforeSetup and onAfterSetup left empty, and I want each screen to override onBeforeSetup directly. I could keep the aliases and just document them better, but the double call would stay and so would the guesswork about names. So in this class initPage becomes onBeforeSetup. The helpers become ordinary functions with no override, keeping their names, so the calls inside this class stay as they are. initLoadingState becomes a direct showLoadingDialog(this). The call order must stay the same: initData has to run before initViews and setupWebView, because both read title and url.

The other web screens need the same rework: dismissLoading/hideLoading become dismissLoadingDialog, and setupPage/initAll become onBeforeSetup. I still need to check any remaining callers of the removed aliases. isFavorite probably has to become protected now that its accessor is gone. A test should pin down that the title and url from the intent reach the title view and the web view, that initViews now runs once, and that the loading dialog is shown and later dismissed by the page callbacks.